The nullable JSON parser is typed against a placeholder model and a local Intrinsics helper, not the real About model that callers expect. It should parse into About and use the standard Kotlin Intrinsics, so it matches the other parsers and compiles against the real types.

Today NullableGsonParser implements ResponseParser<NullableModel>. Its parse returns null when the text is null, equals the literal "null", or is empty. Otherwise it runs Gson over the text to build a NullableModel. It checks the "null" literal with app.util.Intrinsics.areEqual. The sibling parsers are being moved onto concrete models: GsonParser now targets Ad, and PaymentMethodListParser calls kotlin.jvm.internal.Intrinsics. So this parser should target About and import kotlin.jvm.internal.Intrinsics, which keeps the same areEqual call.

I keep the short-circuit order exactly as it is. The null check runs before areEqual and length(), so a null input never reaches those calls. The other parsers could suggest dropping the guards and letting Gson return null, as GsonParser's comment describes, but the literal "null" case is explicit here, so I keep it. Callers that were typed on NullableModel probably need to move to About, and that still needs a look. A test should cover four cases: null, "null" and "" each return null, and valid JSON yields an About.